The friend list has three touch problems. The View button is not placed where it should be, next to the back and refresh controls on the right edge. In mode 5, tapping a row selects the wrong row. After a finger is lifted, the list can behave as if it is still being dragged. Tapping and scrolling should select and move the rows the user expects.

When mode is not 2, the setup code puts viewButton into children[1], but its x position is never set there, so it keeps whatever position it was built with. I'll set viewButton.x from the right edge. The value is CCanvas.logicalWidth minus 10, minus twice the scaled width of backImage, minus half the scaled width of GameScreen.refreshImage. That puts it beside the back and refresh icons at any scale. Mode 2 takes a different branch and keeps its own layout.

In the tap-release path, selectedIndex7 subtracts 40 pixels from the hit position when mode is 5. The hold path has no such shift. If mode 5 draws its rows at the same listY, the tap lands one or more rows off. I'll remove that shift so both paths use the same formula, and keep the existing clamps to 0 and items.size() - 1. I should still confirm that listY already carries any mode-5 header offset. On touch-up the code clears flinging and tapCount but leaves dragging set, which probably makes the next frame keep treating the list as dragged. I'll clear dragging too. A test should check that in mode 5 a tap on row N selects N, that dragging is false after release, and that the View button's x matches the formula.